The reward info tooltip is placed wrongly. When it shows above its anchor, it overlaps the anchor instead of sitting fully above it with its arrow pointing down. Its size also seems unreliable, which skews centring. The tooltip should sit cleanly above or below the anchor and stay centred on it, so the reward name is readable and clearly tied to its item.

Right now `root.measure` gets `ConstraintLayout.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs, so the measured sizes that the centring and offset maths rely on are probably nonsense. I'll measure with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` in both directions. That lets the content report its natural size, which is what a popup needs before it is placed. An AT_MOST spec bounded by the screen would also work, but nothing here clamps the position, so unspecified is the simple fit.

The downward case also uses the wrong quantity. It subtracts half the anchor's height from the anchor top, then the arrow height. That only moves the popup up a little, so its body overlaps the anchor. The popup's bottom edge has to land on the anchor top, so I'll subtract `rewardInfoLayout.measuredHeight` and then `arrowDown.measuredHeight`. The upward case, anchor bottom plus arrow height, is already right and stays as it is. I'll update the worked-example comment to match: anchor top 500, layout 60 and arrow 10 give 430. A test should check that, once shown, the bottom of the down-pointing popup meets the anchor top, and that x stays centred.